In the booking communication view, the pool-entry date is held in a local named `longValue`. The name describes a type rather than what the value means, which makes the row-building code harder to read. It should be renamed to say it is the entry's date, with no change in behaviour.

Inside the loop over the current user's pool entries, sorted by date, each `poolModel.date!!` is stored in `longValue`. It is then passed to `asDateString("EEE, MMM dd")` and `asTimeString()` to fill `txtDate` and `txtTime`. The name only hints at the underlying type and says nothing about what the value is. I'm renaming it to `date` so the formatting calls read naturally. The non-null assertion stays, so an entry with a null date still throws as it does now. Filtering, sorting and expiration handling stay exactly as they are.

This is part of a wider naming cleanup across the appointment views. Misleading locals such as swapped latitude/longitude names, `lineEndIndex` for an ellipsis count, and stylist-prefixed params get clearer names there too. Nothing in this loop shadows `date`, so the rename is local to the loop body. No new test is needed. Existing rendering of the date and time text should stay identical.